The shared puzzle board, piece, cutter, settings and sound interfaces have been renamed, and the board grid is now indexed row-first instead of column-first. The drag-to-place game view still uses the old names and the old column-first indexing, so it no longer builds against the rest of the game. It needs to follow the current interfaces, matching the other game views, so that restoring a saved game, hint drawing, pick-up, tap-to-rotate, snapping into place and finishing the puzzle keep working as before.

This view, DragBoard, is written against names that no longer exist. On restore it walks board.columns and board.rows and reads board.grid[c][r]. Hinting asks board.isHintable, a touch-down uses board.tileAt, and rotation checks settings.rotateMode, calls draggedPiece.setRotation and redraws through pieceCutter.refreshPiece with settings.refreshRate. The drop path calls board.findOverlap with settings.checkLocked and plays soundManager.playSnap. On completion it uses draggedPiece.setDraggable(false). The sibling views, DragRotateBoard, ShuffleBoard and SwapBoard, are moving to the same new vocabulary, so this file has to move too.

Most of the work is a one-to-one rename. board.cols replaces columns, isOnBorder replaces isHintable, pieceAt replaces tileAt, and snapToTarget replaces findOverlap. On the settings side, rotation replaces rotateMode and style replaces refreshRate. The piece uses rotate instead of setRotation, the cutter uses renderPiece, and the sound manager uses playJoin. The comment that names the overlap routine should name snapToTarget too, so it stays accurate. The second argument to snapToTarget becomes settings.timeLimit, in the slot where checkLocked used to go. Whether that value means the right thing for snapping is not obvious, and it still needs a look in the board code.

The grid change is the part that is not purely cosmetic. The grid is now [row][col], as the shuffle and swap views already index it. The restore loop keeps c running over cols and r over rows, but it must read grid[r][c]. If I only renamed columns and kept grid[c][r], a square board would hide the mistake. A non-square board would read the wrong cells or run past an array bound.

The completion call needs care. setDraggable(false) becomes updateBounds(false), the same substitution DragRotateBoard makes, where the new comment says linked pieces follow the moved piece. I should confirm that updateBounds still leaves the finished piece non-draggable, or at least that nothing after finishGame depends on that. The snapped target's own draggable flag is still cleared directly. I leave the hint-mode rule alone: placed pieces are always drawn, and loose pieces are filtered. That now goes through isOnBorder, and whether that filter matches the old one probably deserves checking in the board code too.

A test should restore a saved game on a board where rows and columns differ. It should then confirm that every piece is offset exactly once and that draggable pieces are brought to the front. A second test should drop a piece onto its target and confirm it snaps and plays the join sound. It should also confirm that the last placement lands the piece at its home position plus the offset and triggers finish. A third should tap with rotation enabled and confirm the piece turns and is re-rendered.